The text panel has no way to give a text clip a coloured box behind it, even though a clip's style already stores a background colour and alpha. The colour picker also has no eyedropper. Sampling a pixel works internally, but nothing in the editor lets a user pick a colour from the video. I want a Background button in the text panel that opens the colour picker for the box. The chosen colour should be saved with the clip and drawn behind the text. I also want an eyedropper in the colour picker: drag over the frame at the playhead, lift, and that colour is applied as one undoable step.

The pixel-reading side of an eyedropper already exists. PixelSampler reads a pixel from a bitmap, and DropStep is the pointer step for the eyedropper. While the pointer is down, DropStep stores its position in a cell so the sampled pixel can be shown. When the pointer goes up, the last position simply stays, and nothing is picked. The only test of this in the text clip tests builds a PixelSampler by hand from an 8 by 4 bitmap and passes the sample straight into t53's commit. So no user path exercises it. ActiveSampler, which the view model holds as its activeRecording, still describes a recording: its Writer takes a project time in microseconds, and it carries no frame.

The background box is in a similar state. ColorTarget has an EFFECT entry whose colour lives in the style's bgColor/bgAlpha, but the style panel only draws the text colour button, so nothing opens the picker for it. My plan is to rename the entry to BACKGROUND so the name says what it colours. I then need to check every remaining use of EFFECT. SpanColorAction currently treats any kind other than 0 as the font list. I'll make kind 1 the fonts and kind 2 a ColorSelection for BACKGROUND. In TextStylePanels, a second colour button goes beside the text colour button. It shows the colour resolved for BACKGROUND and is marked selected while bgAlpha is above 0, because that is when the box actually shows.

For the eyedropper I'll reuse the view model's activeRecording slot rather than add new state. ActiveSampler becomes the open eyedropper: a Writer that takes an ARGB colour, plus the PixelSampler for the frame. Opening it builds the frame snapshot at the playhead and takes the last cue, which is the top picture. It then reads that cue's thumbnail at MediaThumbnail.MAX_SIZE through the media importer, the same way the media tiles read it. I could render the whole composed frame instead, but that is heavier. For a solid photo, the top picture is what the user sees. If there is no cue, no source path or no thumbnail, nothing opens, and the picker stays as it is.

In the picker I'll add an icon button next to ColorPicker.h that opens the eyedropper with onCommit as the writer. A picked colour then goes through the same commit as a manual pick, so it is one undo step and needs no separate write path.

DropStep's release is where the pick happens. When a change is no longer pressed but was pressed before, I'll map its position into bitmap coordinates with NodeKeys.toBitmapCoordinates. The position packs two floats and the node size packs two ints, so both need unpacking. If the result is null, the finger lifted off the picture and nothing is picked. Otherwise I call viewModel.stopRecording with the sampled colour, which should hand it to the writer and close the eyedropper.

Tests need the project-setup lines shared, so I'll pull out newProject and savedText helpers and drop the hand-built PixelSampler test. One new test goes from the start command through Background and a grey swatch to done. It pins that the saved clip has bgColor 0xFF616161 and bgAlpha 1.0, and that renderToBitmap at 1920 by 1080 gives that colour at pixel (0, 0). The bgAlpha check probably needs confirming against how the commit sets alpha. The other test uses EffectsTest.projectWithPhoto, which will need an overload that fills the photo with a chosen colour, here red. It adds text, opens the text colour picker and the eyedropper, then drags. The test checks that the whole text's colour shows #FFFF0000 and that the eyedropper label is gone. It also checks that undo brings back #FFFFFFFF.